Several Robolectric tests grab whatever dialog opened most recently and expect it to be theirs. MainActivity's daily sign-in dialog can open on top at any moment, whenever the server's reply arrives, so these tests are flaky. The tests should wait for and act on the dialog that actually holds the view they need, whatever else is showing.

Today most tests wait on ShadowDialog.getLatestDialog() and then look up a view in it, or wait until the latest dialog is no longer the one they held. MainActivity shows a sign-in dialog whenever its server call returns. That timing is not fixed, so the "latest" dialog is sometimes the sign-in one and the test fails or clicks the wrong thing. GameCompartmentActivityTest already fixes this with a private helper. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and contains the given view id, or null. I'll move that helper into JobTest as a protected static method so every subclass can use it. GamePokerActivityTest is also given a call to shown, so it probably inherits JobTest through GameSocketTest, but I still need to check that.

Callers in MainActivityTest, MyFragmentTest, RechargeActivityTest and GamePokerActivityTest should switch to idleUntil(() -> shown(id) != null) and then use the dialog they get back. This also replaces the "latest differs from the previous one" checks in MyFragmentTest with a wait for the exact result view. Dismissed dialogs are skipped because of the isShowing check. TaskActivityTest probably needs to wait for the sign-in prompt first, so that it can't open over the task click. Each test should keep its own assertions.